The launch tests check that the splash waits at least its minimum time and then opens the main screen. Nothing checks the other bound: when the home feed server accepts connections but never answers, the splash should still give up after its maximum delay and open the main screen anyway. The start-the-app routine that other job tests borrow also lives in the launch test, beside file-editing and list-waiting code that each test copies. Launches can be disturbed by background loads left over from an earlier test. I want the maximum-delay case covered and the launch steps shared and reliable.

Today the launch test builds the splash, waits for the next activity and checks, besides the splash content, the activity type and the four rows, that at least 1000 ms pass, matching splash.min.ms, and that the home feed is fetched only once. The second test edits config.json to drop the splash URL and turn on login. It reads and writes the file through Files and uses a regex, "\"splash_url\"[^,]*,", to cut the entry out. The class also holds a static start() that builds SplashActivity and waits up to 15000 ms for the next screen. Other tests, such as the home feed test, call LaunchTest.start() and repeat their own file edits and "wait until the list has n rows" loops.

The missing check is the upper bound. To test it, the feed request has to hang rather than fail. Stopping the ContentServer alone is not enough, because the connection would probably be refused at once, the preload would fail fast, and the splash would move on without ever reaching its maximum. So I stop the server, bind a plain ServerSocket on ContentServer.DEFAULT_PORT with reuse-address set, and run a thread that accepts connections and keeps them open without replying. Then I launch, expect a MainActivity, and require the wait to be at least 3000 ms and under 6000 ms, with splash.max.ms noted beside the check. The upper limit leaves room for scheduling but still catches a splash that waits for the full connection timeout.

Cleanup is the risky part, because the next test needs the same port. In a finally block I close the listening socket, which makes the blocked accept() throw and ends the thread. I join that thread so the port is truly released. Then I set SO_LINGER to zero on every held socket before closing it, so it is reset and does not linger, and finally I restart the server. The held sockets go into a CopyOnWriteArrayList because the acceptor thread adds to it while the test thread runs.

For the shared steps I am creating a small helper class that other job tests can use. Its start takes app.conf overrides as key/value pairs. It also has helpers to wait for n feed rows, to read row and view texts, and to edit a content file by literal replacement using Pattern.quote. Before host() replaces the app's components, a settle step runs an empty AsyncTask and waits for it. That probably lets background loads left by an earlier test finish on the same executor first. The first launch test calls settle too, since it builds the splash itself. With literal edits, the login test now removes the exact splash_url entry. If that text ever changes, the edit does nothing and the test probably fails because a splash appears, rather than a regex removing the wrong thing.

The home feed and feed storage tests switch from LaunchTest.start(), AppHarness.launch() and their private query and edit helpers to the shared ones, and LaunchTest loses its own start(). Wider imports replace the long single-name lists.

In the first test I cast the next activity straight to MainActivity. I drop the countGets check that ran before the rows had loaded and keep the one after four rows are shown, so the test still proves that the preloaded feed is reused rather than fetched twice. The row wait becomes 10000 ms through the shared helper. Each test should pin down one thing: the minimum delay and a single fetch; login opening at once without a splash URL; and the maximum delay when the server is silent.